Scrolling fast to the bottom of the article comment list can fire several "load more" requests before the first one returns. Pages get skipped, and the replies can be appended to the wrong page or out of order. A later page can also be mistaken for page 1 and replace the whole list. Scrolling to the end should load one next page at a time, and only the newest request's result should change the list.

Right now `onLastItemVisible` bumps `page` and calls `loadComments` every time, with no check on whether a request is already in flight. The callback in `loadComments` reads the field `page` when the response arrives, not the page the request was built for. So if page goes 2→3 before page 2's reply lands, that reply is handled as page 3. Likewise a refresh to page 1 followed by a scroll can make the page-1 reply be added instead of replacing the list. The `page--` rollback for an empty later page has the same problem. It can decrement a page number that belongs to a different request.

I'll capture the page in a final local `requestPage` and use that for the setData/addData choice and the rollback check. I'll add a `loading` flag set before the request and cleared in the callback, and `onLastItemVisible` returns early while it's set. Ignoring scrolls alone isn't enough, because a pull-to-refresh can still overlap a load-more. So each request also takes a sequence number, and a callback whose seq isn't the latest returns immediately, before it touches the list, the progress or the refresh state. That leaves `loading` to be cleared by the newest callback. I still need to check that the callback is always invoked on failure too, otherwise `loading` would stay true forever. A test should fire two loads back to back and check that only the second reply touches the adapter. It should also check that a repeated last-item event during a load does not change `page`.